The helper that applies window-inset margins and padding in fragments is called `uc1`, a name that says nothing about what it does. ConfirmFragment and other fragments call it for their status-bar and navigation-bar insets. Renaming it to something descriptive makes these screens easier to read and maintain, with no change to how insets behave.

ConfirmFragment calls `uc1.g` twice. One call gives `vb.instructions` a margin for the status bars, and the other gives `vb.doneButton` a margin for the navigation bars. The call itself is fine. The trouble is that `uc1` hides its purpose. The helper is being renamed `FragmentViewHelpers`, and related helpers are also getting readable names (`wv` becomes `FragmentExtensions`, `pQ1` becomes `EmptyBindingCallback`). I could alias the import as `uc1`, the way some files alias imports, but that would keep the opaque name in the body. So I change the import and the two call sites.

The method `g` and its `type { margin() }` block stay exactly the same. The rename has to reach every importer of `uc1`, such as HistoryFiltersFragment, ArticleFragment, CameraFragment and OfferFeedbackFragment, or the build breaks. There is no behaviour to test. A compile check and a quick look at the inset spacing on this screen are enough.